After a payment on the panic-buying checkout counter, the status poll gives up after about 12 seconds. At that point the "未完成支付" toast should appear, but the poll runs off the main thread, so the toast is unreliable and the loading dialog stays on screen. Separately, the record-detail poll that refreshes avatars or shows the result keeps running forever after the user leaves the screen. When payment is not confirmed, the dialog should close and the toast should show cleanly. Leaving the screen should stop the record-detail polling.

The payment poll in `PanicBuyingCheckoutCounterActivity` starts with `CoroutineScope(Dispatchers.IO).launch` and loops on `countdown`. When `countdown == 0` it calls `showToast`, which touches UI from a background thread, and nothing dismisses the progress dialog. The user is left with a spinner that never ends. The simplest fix is to run this loop on `Dispatchers.Main` and call `dismissDialog()` before the toast. The loop mostly waits on `delay`, and `delay` suspends rather than blocks, so the main thread stays free. I still need to check that the query calls inside the loop do their own network threading, probably through the view model, and do not block the main thread. The other option is to wrap only the toast in `withContext(Main)`. That would leave UI calls elsewhere in the loop exposed, so moving the whole loop is cleaner.

The record-detail loop runs `while(true)` on an IO scope that is never kept, so nothing can stop it. It goes on requesting every second after the activity is gone and may call back into a dead view. I will store its `Job` in a `recordDetailJob` field and cancel it in an `onDestroy` override before calling super. Because I am only keeping and cancelling the job, the loop's behaviour while the screen is open stays the same.

A test should check three things. First, when payment is never confirmed, the toast appears once at countdown zero and the dialog is dismissed without a crash. Second, the loop still exits after that step. Third, once the activity is destroyed, no more record-detail requests go out.